The Store tab's App settings flow lacks coverage, and pressing Back inside it misbehaves. A user opens App settings, goes into Notifications and turns order notifications off. Back should return to App settings, and a second Back should return to the Store tab without closing the app. Reopening App settings should then read "off", and the row beside the store ID should show the signed-in store's ID. Today Back from the modal screens does not reliably walk back one screen at a time. That strands users or drops them out of the flow, so the whole path needs to be pinned down.

Right now `ModalNavigationFragment.onBackPressed` hands Back straight to `NavigationHelper.instance.modalNavigator.navigateBack()`. That only works on the modal stack, whatever else is on screen. App settings is opened from a row on the Store tab, and Notifications is pushed from App settings. Two Back presses in a row need to unwind Notifications, then App settings, and then leave the user on the Store tab. Talking only to the modal navigator probably means the second step never reaches the main navigation. It may also mean Back misses the right screen when the modal stack and the main stack disagree about what is on top.

The fix I want is to route Back through `NavigationHelper.instance.navigateBack()`. The helper already knows about every navigator and can decide which one owns the current top screen. That is better than adding special cases inside the modal fragment, such as checking whether the modal stack is empty and then falling back to another navigator. That would duplicate the helper's own routing and drift from it. I still need to read `NavigationHelper.navigateBack` to confirm it prefers the modal stack when it is non-empty. If it did not, a single Back from Notifications could skip App settings entirely.

For the tests, I add a small way to ask which fragments are actually on screen. It walks the activity's fragment manager and every child manager recursively, then keeps the fragments that are visible and whose view is shown. Checking only `isVisible` could count a fragment sitting behind another in the back stack, so the shown check matters. With that, a test can open App settings via the Store tab row and assert that an `AppSettingsFragment` is shown. Another helper reads the value text of a `ListItemWidget` row and asserts that the text is displayed, not just present.

Two behaviours need pinning. The first is that the store ID row shows the signed-in `storeId`. The second is the full round trip. The notifications row first reads the "on" string, and opening it shows an orders switch that is checked. Tapping the switch unchecks it. The first Back must still leave App settings shown, and the second must leave no App settings shown. Reopening from the Store tab must then read the "off" string, which proves the choice was stored and not just held in the switch.

Edge cases: the toggle may save asynchronously, so I give the idle loop extra turns before asserting. The final check that the activity is not finishing catches the case where Back falls through to the activity and closes the app. Using a distinct email per test keeps the stored notification choice from leaking between tests.